The quick-navigation popup loses its scan-code action after the activity is recreated, for example after rotation or process restore. The restored popup still shows, but tapping the scan button does nothing, because only a freshly opened popup is ever told how to scan. The scan button should open the scan screen every time, including when the system brings the popup back on its own.

Right now the FAB click handler builds the popup with QuickNavigationPopup.Companion.newInstance(), attaches the scan listener through setListener, and calls show() with the tag "QuickNavigationPopup". That listener is a lambda on the instance, so it is not saved. When the activity is recreated, the fragment manager rebuilds the dialog itself. The click handler never runs for that instance, so the listener stays null and the scan button does nothing. The usual fix is to hand the listener to every instance as it attaches to the host, whichever way it was created. So I'll override onAttachFragment in MainActivity, check instanceof QuickNavigationPopup, and set the same ScanCodeActivity intent there. Then I'll drop setListener from the FAB path so there is only one source. A fragment-result API or a listener looked up from the host inside the popup could also work, but both mean changing the popup's contract. This way the change stays in the activity.

onAttachFragment is deprecated on newer fragment versions, so a FragmentOnAttachListener might be the cleaner long-term choice. The test should open the popup, call controller.recreate(), find the popup by its tag, click btn_san_code, and assert that the started intent targets ScanCodeActivity.